On the edit-establishment screen, the page's "Trocar logo" and "Alterar endereço" actions do nothing. The page calls the bridge methods `getLogo` and `setEndereco(latitude, longitude)`, but the bridge answers to neither. Both actions should work: changing the logo should open the gallery, and changing the address should open the address screen with the current coordinates. The chosen address should then come back to the page.

Today JavaScriptInterfaceEditarEs exposes the gallery picker under the name selecionarLogo. That method starts ACTION_PICK for images with SELECIONAR_LOGO, through the fragment when there is one and through the activity otherwise. Nothing in the bridge opens the address screen. The page probably calls getLogo and setEndereco, so the logo button finds no method and the address button has nothing to call. The simplest fix is to rename the existing method rather than edit the page asset, because its body is already correct.

For the address I add setEndereco(latitude, longitude). It starts FragmentActivityEndereco for result with request code 553, passes the two coordinates, and sets tipo_retorno to "edicao" so the address screen knows where to return. The resulting address comes back as result code 344. The hosting activity handles that result and calls atualizarLocalizacao on the page, and I still need to check that side. Unlike the logo picker, this launch always goes through the activity. A test should open the screen, call setEndereco, and confirm that FragmentActivityEndereco was started. It should then feed back a 344 result and check that the atualizarLocalizacao javascript URL is loaded with every field.